In the push-settings screen, the method that rebinds the alias and replaces the device's tags takes its tag set as a parameter named `aa`. Inside the unbind step, the split result of the currently bound tags is called `aa1`. These names say nothing about what they hold, and the method's doc comment has to refer to "aa". I want clearer names and matching documentation so the method is easier to read and maintain. Behaviour must not change.

`setTagAndAliasAlibaba(Set<String> aa)` starts two chains. The alias chain lists and rebinds aliases to the stored id. The tag chain adds "ss" and "tt" to the caller's set and copies it into `tags1` and `tagsArr`. Later, when the listed tag string contains a comma, it splits that string into `aa1`, unbinds those and binds `tagsArr`. The name `aa` hides that the parameter is the tag set being bound. `aa1` hides that it holds the tags currently bound on the device. That difference matters because one array is unbound and the other is bound.

This is a pure rename. I call the parameter `tags`, since that is what the doc comment already describes. I call the split array `boundTags`, so it reads clearly against `tagsArr` in the `unbindTag`/`bindTag` pair. I update the doc comment to say "the given tags" instead of naming `aa`. I leave `tags1` and `tagsArr` as they are, to keep the change small. Renaming `tags1` could be a follow-up, but it does not clash with the new parameter name.

Things to check: `tags` must not shadow anything else in the anonymous callbacks that use the set or the arrays. The mutation of the caller's set with "ss" and "tt" stays exactly as it is, and the comment about it still holds. The rename is local to the method, so callers pass arguments by position and need no change. No test should change outcome. If one exists, it should still show the set gaining "ss" and "tt" and `unbindTag` receiving the comma-split listed tags.